The reply-list dialog shows a comment's date with its first character cut off. With a timestamp that probably looks like "2020-03-15 12:34:56", the month's leading digit is lost, so it reads "3-15 12:34". The full month-day and time should appear.

Right now the dialog fills `tvDate` with `commentBean.getCreateTime().substring(6, 16)`. That keeps characters 6 through 15. The create time is probably a "yyyy-MM-dd HH:mm:ss" string, so index 5 is where the month starts. Starting at 6 drops the month's tens digit. The fix is to start the substring at 5, which gives the whole "MM-dd HH:mm" segment. I'm keeping a plain offset change rather than parsing and reformatting the date, because this is a one-character off-by-one and everything else in the display is already what's wanted.

The end index stays at 16, so the minimum length the code needs from the string is unchanged. Shorter values still throw, exactly as before. The comment above the call describes the shown range, so it needs to say 5 to 15 instead of 6 to 15. A test should feed a known timestamp and assert that the date text starts with the two-digit month, for example "03-15 12:34".